The view options dialog in the file browser still relies on the old directory view settings helper. Per-folder preferences, the global "applied once" flags and the special-folder location names now belong to the browser menu controller, so the dialog should use that one place. When "apply to this folder only" is unchecked, the folder's own settings must be wiped, the matching global flag (vault or non-vault) set, and the browser must show the settings that now apply. The analytics location name must come from the same source.

Today the dialog reads and writes preferences through DirViewSettings. It calls getDirPrefs(currentUri) to clear a folder's own settings, writes the global flag through DirViewSettings.globalPrefs, and gets the analytics location name from getLocationName. After clearing, it calls fragment.refreshViewMode(fragment.viewModeSetting) and fragment.refreshSort() itself, and only then hands the file filter to the listener, which it casts to BrowserMenuController. The comment on that cast still says DirViewSettings. The controller now owns these preferences, so the dialog should go through BrowserMenuController: getPrefsFor for the folder prefs, its globalPrefs for the flag, and getSpecialFolderKey for the location name.

I am dropping the direct refresh calls. Instead I re-attach the fragment to the controller with setListener(fragment) before setFileFilter. The controller then probably pushes the settings that now apply back into the fragment, so view mode and sort come from one source, with no second read that could go stale. One case to watch: before, the refresh ran even when fragment.browserCallbacks was null. Now nothing refreshes in that case. I need to check that this listener is always set when the dialog can be opened. The vault and non-vault choice still depends on VaultUtils.isVaultUri(currentUri), and appliedOnceUris is still cleared first.

A test should uncheck the option once in a normal folder and once in a vault folder. It should then assert three things: the folder's prefs are empty, only the matching global key is true, and the fragment shows the global view mode, sort and filter. It should also confirm that the analytics location is correct for a special folder and for DCIM.